The room-detail screen's "show another user's card" flow uses a misspelled name, roomUerInfo. It appears in the contract's View and Present, the presenter, and the activity. Fix the spelling to roomUserInfo so the code reads correctly and is easy to search. Tapping a user on a seat or in the online-user list must behave exactly as before.

Today, when I tap a seat occupied by someone other than me, or pick someone from DialogRoomDetailOnlineUser, the activity calls mPresenter?.roomUerInfo(id, userId). The presenter posts to the endpoint and hands the parsed RoomUserInfoBean back through mView?.roomUerInfo. The activity then overrides that callback to build the other user's card. The name is a typo repeated through the contract's View interface and its abstract Present class. Since the activity implements the View method and the presenter implements the abstract Present method, I have to rename everywhere in the same pass. Otherwise the overrides stop matching and nothing compiles. That covers the two call sites and the override in the activity, both declarations in RoomDetailContract, and the override and callback in RoomDetailPresent.

I deliberately leave UrlUtils().roomUerInfo alone. It is a separate property, probably tied to the server route, and renaming it would be a wider change with its own risk. It still deserves a later look. Behaviour should not change, so a test only needs to pin down the flow: tapping another user requests their info and shows their card, while tapping myself still calls showMyCard.